The paper-contract detail test in ContractOutLineTest opens the share panel and then stops. It never checks that picking the app's own "微信好友" entry opens the image-upload screen with the contract's name and its picture URLs. A similar check lives as a separate test in ContractTest. That test repeats the whole navigation, and the two should be merged into one place.

Right now the detail test in ContractOutLineTest opens the detail screen, asserts that "买卖合同" is visible, and clicks title_right_rl_1. It then ends, with a comment saying the ShareSDK substitute takes over and does not share. Meanwhile ContractTest has paperContractDetailSharesThroughItsOwnEntry. That test walks from login through ContractAty and ContractOutLineListAty to the detail screen just to press the same button. It then chooses "微信好友" through MarketCenterTest.choose and checks the UpLoadImageActivity intent. I'd rather keep one path to the detail screen. So I'll extend the existing test: after the click, choose the entry, await UpLoadImageActivity from the shown activity, and assert that shareData equals "买卖合同" and that shareUrls, as a list, equals the pics list the test already has. I'll drop the old "type" assertion. Then I'll delete the ContractTest method and its now-unused imports.

While I'm in the shared helpers, I'll switch the clearing of FileProvider's sCache in Host's per-test reset to ReflectionHelpers. That lets MarketCenterTest.share and AccountScreens.shoot stop clearing it themselves. I still need to confirm that Host's reset runs before every test that uses those helpers.